The scene listener in C3DSceneListenerES still casts every entry it reads from its rendering handler lists to I3DRenderingEngineHandler. It does this in the frame-rendering loops and in dispose. Those casts are redundant, and they clutter code that is already long. They also hide the fact that the lists should be typed to hold only handlers. I want these lookups cleaned up so the code relies on the lists' declared element type. Rendering and disposal behaviour, including per-handler exception swallowing, must stay exactly as it is.

Today each loop over aHandlers, pHandlers and handlers fetches an element by index and explicitly casts it to I3DRenderingEngineHandler. Then, if it is non-null, it calls frameChanged with the drawable, state and sceneAnimator.isNavigating(), or calls dispose(drawable) on teardown. Each call sits inside a try so that one failing handler does not stop the rest. The casts look like a leftover from when the lists were raw or loosely typed. I will drop them and assign get(i) directly. That only compiles if the lists' element type is I3DRenderingEngineHandler or a subtype. So I still need to check how these fields are declared, possibly in C3DSceneBaseListener, and how the local aHandlers and pHandlers are obtained. If any of them are raw, I have to tighten their generic declarations, and the accessors and add-methods that populate them, rather than keep the casts.

I prefer typing the collections over, say, iterating as Object and casting once per loop. It moves the guarantee to insertion time, so a wrong element fails at the add site and not in the middle of a frame. One subtle edge case: today a ClassCastException from a bad element would be thrown inside the try and swallowed by the existing catch. With typed lists, such an element can no longer get in at all. That is stricter, but it is not a visible regression for correct callers. The null checks, the index-based loops and the cached len in the render loops stay as they are. The dispose loop over handlers still calls size() on each iteration.

A test should register a few handlers in each list and drive a display pass, checking that each receives frameChanged once. It should then call dispose and check that each receives dispose, including when one handler throws.